The recognize fragment ignores the "action" passed in its arguments. Its segmenter-model map is typed differently from the recognizer activity's. Errors held for later are not sent back to the host. Hosts should get the requested action, the models, and exactly one error result.

Right now the fragment calls extras.getString("action") and throws the value away, so act is always null and whatever the host asked for has no effect. The fix is to assign it. When extras is null, act still stays null, which is the existing fallback. The segmenter models come from the SEGMENTER_MODELS extra and are cast to HashMap<String, String>. The recognizer activity is moving to HashMap<Integer, String> for the same extra, so I want the fragment to match it and to hand controller.setSegmenterModels the same key type. Generic erasure means the unchecked cast will not fail by itself, so a mismatch would only show up later when keys are looked up. The setter's signature probably needs a look too.

Errors kept in errorCallback also need a way back to the host. Rather than adding a separate channel, I'm routing them through sendResult. That way an error uses the same one-time path as a normal result and cannot produce a second result. I'm keeping it package-private for the callback. Tests should cover three things: an "action" extra actually reaching act, Integer-keyed models passing through to the controller, and an error producing a single result with its code and list.